The deprecated inflate overloads in our data binding classes cast the result of the generic inflateInternal call back to their own binding type. The explicit type argument already makes that cast redundant, and lint and IDE inspections flag it. We want these helpers tidied so they return the typed result directly, with no change in behaviour.

Both deprecated inflate methods in LayoutPdpProductShareVideoBinding call ViewDataBinding.<LayoutPdpProductShareVideoBinding>inflateInternal with an explicit type witness, then cast the result to LayoutPdpProductShareVideoBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, as its comment says. Because the witness already fixes the return type, the cast is redundant and only adds an inspection warning. Dropping it leaves the same arguments, the same layout id R.layout.layout_pdp_product_share_video and the same runtime behaviour. The compiler still inserts the same cast at the call site, so no new failure mode appears.

I could instead drop the witness and keep the cast, but the witness is the clearer way to express the intent. It also matches the direction already taken in LayoutPdpCouponInfoBinding, where the same two overloads get the same cleanup. Other binding classes probably follow this same pattern, so I'll sweep them together for consistency. The change alters no behaviour, so a compile plus any existing inflation tests is probably enough. If I add a test, it should confirm that each overload still returns a binding of the expected type, with root and attachment honoured.